Hotfix patches never reach the destination and review screens. Classes such as StrategyBlock, ScenicSpotsView, HeaderBlock and CommentBlockView keep their patch hook in a static field under a name that the patch tooling does not expect. Because of this, a shipped fix for, say, StrategyBlock.isCacheable or onScrollStateChanged is never applied, and the original code keeps running. Nothing reports the failure. Each patchable class should expose its hook under the name the patch mechanism looks for, so that these screens can be hot-fixed like the rest of the app.

In StrategyBlock, every patchable entry point starts with the same guard. The constructor, createView, onViewReady, createModel, isCacheable and onScrollStateChanged each call PatchProxy.isSupport with their arguments, the instance, the static ChangeQuickRedirect field, a method hash and the parameter and return types. If that reports support, they return or run PatchProxy.accessDispatch. Otherwise they fall through to the normal body. The field these guards read is named quickRedirect.

That name is the problem. As far as I can tell, the patch side finds each class's redirect field by reflection using the fixed name changeQuickRedirect, and writes the patch's redirect into it. No such field exists here, so quickRedirect is probably never assigned. With a null redirect, isSupport probably always answers no and every method runs its original body. A published patch for this class therefore does nothing, and nothing logs the miss. ScenicSpotsView, HeaderBlock and CommentBlockView share the same convention and the same problem.

I am renaming the field to changeQuickRedirect and pointing every isSupport and accessDispatch call at it. The hashes, flag constants, argument arrays and type arrays stay exactly as they are. Two other fixes occurred to me. I could keep quickRedirect and add a second field under the expected name, but then the guards would still read a field that nothing writes. I could also teach the patch loader to accept quickRedirect, but that would move a per-class naming slip into shared infrastructure that every other class already satisfies. A rename keeps each class in line with the convention and changes nothing when no patch is installed.

Behaviour without a patch has to stay the same. In the constructor's patched branch, destinationCityId is still never assigned, as the existing comment notes. createView still builds its view once and reuses it. onViewReady still calls consumeChanged before it checks the data. isCacheable still returns early when the data is null or not valid. onScrollStateChanged still treats 0 as idle and does nothing when strategyView is null. All of these live outside the guards, so the rename does not touch them. I also need to make sure no leftover reference to the old name remains, because it would simply fail to compile once the field is gone.

The change has to cover every class in this module that declares quickRedirect, not only the four I have open. I will search the project for the old name, including subclasses or helpers that read the field directly or by reflection. Any code that looks the field up by string probably needs the same update and still needs a look. Proguard or keep rules that name the field may also need checking, so the name survives into release builds.

A test should confirm through reflection that StrategyBlock and its siblings declare a public static field named changeQuickRedirect of type ChangeQuickRedirect, and no field named quickRedirect. It should then assign a stub redirect that claims support for the createModel or isCacheable hash and check that the stub's result comes back. With the field left null, the original bodies should run: createModel returns a fresh StrategyBlockModel, and isCacheable follows its data-validity check. A scan over the module's classes for any remaining quickRedirect field would catch the next class that misses the convention.